The sounds and notifications settings screen still calls opaque short-named members such as `r()`, `l().g0(...)` and `i0(...)`. This makes the sound-settings dialog wiring hard to read and maintain. It should use the standard, readable AndroidX fragment APIs, like the other screens now being cleaned up.

Right now `SoundsNotificationsFragment` takes the hosting activity through `r()`. It then calls `l().g0("SOUND_SETTINGS_DIALOG_REQUEST_KEY", activity, SoundSettingSubscriber(this))` on it to listen for results from the sound settings dialog. When it builds `SoundSettingsDialog`, it attaches the title and `SOUND_SETTING_TYPE` bundle through `i0(...)`. Nobody can tell from those names that this means a nullable activity, its support fragment manager, registering a fragment result listener, and setting arguments. I'm moving to `activity?.let`, `supportFragmentManager.setFragmentResultListener` and `arguments = ...`, the same way `BaseLoginFragment` and `DriverNewsFragment` are moving to named AndroidX calls.

Behaviour shouldn't change. The `let` still skips registration when there is no activity. The listener keeps the activity as its lifecycle owner. The request key, the bundle keys and the subscriber stay exactly as they are. A test should check that a result posted under "SOUND_SETTINGS_DIALOG_REQUEST_KEY" on the activity's fragment manager still reaches `SoundSettingSubscriber`. It should also check that the dialog receives its title and setting type in its arguments.